The history balance query builds its request body (account, currency, start and end dates) inline. The detail query needs the same body, so it would end up with a second copy of this code. The body should be built in one shared place. That keeps both queries sending the same fields in the same date format.

Right now `pack` in I01603020101A0009 creates a `body` root itself. It adds `acctNo`, `bankCurrency` as `currency`, and `begDt`/`endDt` formatted with `DateTimeFormatter.BASIC_ISO_DATE`, which gives a value like "20190913". Then it hands the body to `PackHelper.getPackMessage` along with the biz code and a fresh sequence. The helper class already wraps bodies in the message head. It is the natural place for a static builder that takes a `BankBalanceRequest` and returns the date-range `Element`. A base class would only help the balance side, and the detail query probably isn't a balance impl. So a helper method fits better than inheritance.

The output has to stay byte-for-byte the same: same element names, same order, same date format. The explanatory comments should move along with the code. After this, the imports for `Element`, `JDomUtils` and `DateTimeFormatter` may be unused in this class and need checking. The detail query class still needs a look so it can switch to the helper too. A test should pack a request for 2019-09-13 to 2019-09-13 and check that the body holds acctNo, currency, begDt=20190913 and endDt=20190913 in that order.